In SearchTest, two tests open the Search screen over all films in the same way. Each one resets frg_manager.SearchType and Cat to -1, sets SearchQuery and then opens "Search". The only difference is the query. This repeated setup makes the tests noisier and lets the copies drift apart. I want both tests to open the Search screen through a single shared step that takes only the query, so the intent of each test reads clearly.

Right now searchFiltersPagesAndOpensFilm and tagShowsInFavouritesAndUntags each write the same four steps inline. They set frg_manager.SearchType to -1, set frg_manager.Cat to -1, set frg_manager.SearchQuery, and call open(host, "Search"). The first uses an empty query and the second uses "Frostline". These static fields act as the parameters the Search screen reads when it launches, probably the way Main's search entry sets them up. If one test later changes the category handling and the other doesn't, they would be checking different screens without anyone noticing.

I'll add a small static helper, search(Host, String), beside open and list. It sets the three fields in the same order and then calls open. Both tests then reduce to one call. I'm keeping it as a helper that takes the query and not folding the field setup into open itself, because open is a generic launcher that receives the task name, and other tasks probably shouldn't have their search fields reset. Behaviour stays identical, so the existing assertions keep pinning the outcome. The empty query should still yield 20 rows, then 22 after scrolling, and tagging the "Frostline" result should still set FavFilm5. No production code changes.